The password-reset screen, and the find-password screen that leads to it, set the status-bar spacer's height in a way that assumes the spacer sits inside a LinearLayout. That layout assumption should go. The spacer should still get the system status bar's height, whatever container holds it, so the find-password-then-reset flow keeps working.

Right now initView in ResetPasswordActivity replaces the layout params of viewBinding.statusBar with a new LinearLayout.LayoutParams of MATCH_PARENT width and the status-bar height. That is only correct when the spacer's parent is a LinearLayout. If the parent is some other ViewGroup, the params are probably the wrong type for it and could be rejected or mishandled at layout time. The mismatch should probably be checked against the layout XML. A fresh params object also throws away any other attributes the XML set on the view, such as margins or constraints.

A better approach is to leave the existing params in place and set only their height to StatusBarUtils.getStatusBarHeight(this). This works for any parent and keeps whatever width the XML declares. It relies on the view already having params, which an inflated view has. After that, the LinearLayout import is no longer needed. FindPasswordActivity has the same line, so it gets the same fix. A Robolectric test should run find-password through to reset and confirm that both activities come up under setup() and the new password is stored.